The onViewCreated setup in MyWallpaperItemsFragment refers to its data binding by a one-letter name. That name is used all through the method: it wires up the view models, the toolbar, the recycler view, the scroll listener and the inset padding. A short name like that is hard to scan and hard to search for. The rotating feed item view holder has the same problem with its one-letter drawable and matrix locals. We want these locals to have descriptive names so the code reads clearly at a glance. Behavior must not change at all: same bindings, same observers, same padding and matrix math.

Right now onViewCreated gets the MyWallpaperItemsBinding from the root view with requireNotNull and stores it in a local called `b`. Most of the setup after that goes through `b`. It sets viewModel and feedViewModel, sets the lifecycle owner, and sets the toolbar title and navigation click. It brings the app bar to the front, builds the UpgradeButtonUpdater, finds myWallpaperItems for setupRecyclerView and the ToolbarScrollListener, and, inside the inset observer, resizes the toolbar and pads both the toolbar and the list. The setPadding calls in that observer are the worst case: `b.toolbar.paddingLeft`, `b.myWallpaperItems.paddingRight` and so on, which are dense and easy to misread.

There is no functional bug here. The need is readability. A single-letter binding name is also hard to find with a text search, and a reader skims past it. Renaming it to `binding` follows the usual Android naming for a data binding object. It makes the padding lines read as plain property access on named views. The view holder's `d` and `m` are the same kind of problem. There, `drawable` and `matrix` describe exactly what imageView.drawable and the Matrix instance are.

I could pull the toolbar and list views into their own locals to shorten the setPadding lines. That would change how the code is laid out, not just what things are called, so a pure rename is the smaller and clearer step. In the view holder, Kotlin smart-casting still works after the rename. `drawable` is a local val checked against null, so `drawable.intrinsicWidth` inside the branch stays non-null just as `d` was. The new names must not shadow anything the code uses. In the view holder, `matrix` and `drawable` are new local names. I should check that the class or its superclass has no property with those names that the block relies on. The rotator lambda parameter `r` stays as it is.

Every use of the old names has to be updated within each scope. That covers the inset observer lambda, which captures the binding from the enclosing function. It also covers the arguments passed to UpgradeButtonUpdater and ToolbarScrollListener, whose constructor parameters are untouched. Nothing outside these methods refers to the locals, so no other callers need changes.

Since behavior is unchanged, the existing behavior is what a test should pin down. In the fragment: after an inset update, the toolbar height equals the top inset plus actionBarSize, the toolbar's top padding equals the inset, and the list's top padding equals that combined height with its bottom padding equal to the bottom inset. In the view holder: the image matrix still comes out as a fit, or a 2x zoom, followed by rotation around the view center. Mostly, a clean compile confirms the rename is complete.